The view-binding classes, among them FragmentAutoEnrolmentPdfBinding, look up child views through the project's own viewutil.CacheStore helper. The other binding classes in the rewards and telrorio modules use the same helper. That ties generated-style binding code to a custom utility with an unclear name and a reversed argument order. It should rely on the standard androidx view-binding lookup instead. Each binding's bind() should keep finding the same views, reporting the first missing id, and returning the same binding object.

Right now bind() in FragmentAutoEnrolmentPdfBinding walks a nested chain under the missingId label. Before each lookup it sets id, so a failure names the first view not found. The lookups are bottom_layout, button_tips, tnc_accept_btn, viewStubPdfContainerView and webview, each done through CacheStore.findNestedView(id, rootView) and cast to its concrete type. Only when all five are non-null does it construct the binding around the root ConstraintLayout. Other bindings call CacheStore.findChildViewById(id, rootView) instead, so the helper has two entry points in use.

I want every lookup to go through androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). That is the library call view binding expects, and it removes the dependency on CacheStore. Note that the argument order flips: root first, then id. I'm keeping the nested null checks, the id bookkeeping and the casts exactly as they are. Restructuring into the flat break-style form that some sibling bindings use would only add churn. The observable behaviour stays tied to the same order of checks. A view with a matching id but the wrong type still fails at the cast with ClassCastException, not with the missing-view path.

The import swap has to happen in every binding that used CacheStore, across the bnpl, rewards and telrorio packages. Whether CacheStore can then be deleted still needs a look for remaining callers. Tests should check that inflating the layout produces a binding with all five fields populated. Removing one id from the layout should fail naming that id. With several ids absent, only the earliest in the lookup order should be reported.